The outage status view model depends on collaborators with unclear names that don't fit their roles. Its imports come from packages such as J3, K5, X3, g4 and n4. The constructor parameter called preferenceRepository is typed as an API client. The outage dependency is typed as a repository, although it acts as the use case that reports and updates outage status. I want the view model wired to its real, meaningfully named dependencies so it is readable and can be maintained and injected correctly.

Right now CydeFenStatusViewModel takes an AccountStore, an ApiClient that it stores as preferenceRepository, and an OutageRepository. It builds state with ConditionalFlow over outageStatusFlow, justReportedState and outageRepository.reportedOutage. It also collects outageStatusFlow with collectLatest and calls outageRepository.update with an OutageRepository.Query. The query carries the id and the address, falling back to the description. The names don't match what the objects do. The preference slot is typed as an API client, and the outage dependency exposes reportedOutage and update, which is use-case behaviour. So I'm pointing the imports at the proper packages: orFalse from app.util.combine, AccountStore from app.accounts, PreferenceRepository from app.prefs, and GetOutageStatusUseCase from outage. The Query construction moves to GetOutageStatusUseCase.Query.

ConditionalFlow is only used to merge the three flows with a transform. I'm replacing it with kotlinx combine, which is already imported, rather than keeping a wrapper with an unclear name. I still need to confirm that ConditionalFlow had no extra semantics. The doc comment's behaviour depends on stateIn and has to stay as it is: upstream stays active one second after the last subscriber, and the initial value carries the current status. The injection setup that constructs this view model probably needs updating to supply the new types.

Tests should pin down two things. First, state reflects all three sources. Second, when the status is null, update receives a Query with an empty id and an empty address. When no address is set, it should receive the description instead.